The liveness flow currently reports its progress through several differently named state types that live in different packages. A finished scan, with or without the server's enrollment answer, shows up under different names on different screens. The maintainer wants one shared set of liveness states, with a single successful-scan state, so that the view model, fragments and activities all read the same scan data in the same way.

Right now `startFaceAuth` in FaceAuthViewModel takes a `LivenessState.Response` and pulls its data through Java-style getters: `getSessionData()`, and `getScanResult()` followed by `getFaceScan()`, `getAuditTrail()` and `getLowQualityAuditTrailImage()`. It builds either the enrollment body, which is the only one that carries `requestId`, or the authentication body. Because the other screens are moving to a single sealed state whose `Success` carries `scanResult`, `sessionData` and an optional `enrollmentResponse`, this parameter has to take that type. The access then becomes plain Kotlin properties. `sessionData` is nullable on the new type, so I need to check that both request constructors accept a nullable value.

The mapping into each body stays the same field for field. The auth body still sends `lowQualityAuditTrailImage` as `illuminationArray`, and the enrollment branch still appends `requestId`. I am not adding a separate state type for the view model, because folding everything into one `Success` is the whole aim. Callers need to pass the `Success` they receive. Screens that tell a pre-enrollment success from a post-enrollment one check whether `enrollmentResponse` is null. A test should confirm that both request bodies get the same token, session data, face scan, audit trail and low-quality image that the state holds, and that only the enrollment body includes `requestId`.